The small helper classes that hold a reference to their MapView call the field `outer` and the constructor parameter `mv`. Neither name says what is being referenced, so the code is harder to read. Each of these classes should name the reference clearly and in the same way, with no change in behavior.

HideViewTask keeps its MapView in a field named `outer`, which it gets from a constructor parameter `mv`. In `run` it returns early when `zoomControls` is already INVISIBLE and otherwise sets it to INVISIBLE. ZoomInClickListener, ZoomOutClickListener and MapRefreshTask use the same naming. Assignments mix plain `outer = mv` with `this.outer = mv`. `outer` is an inner-class idiom, but these are standalone package-private classes, so the name reads oddly and gives no clue about the type.

I'll rename the field and the parameter to `mapView` and assign with `this.mapView = mapView`. I could give the parameter a different name and skip `this.`, but shadowing with an explicit `this.` matches common Java convention and keeps one name per concept. The logic, including the early return on INVISIBLE, stays the same. Every use of `outer` must be updated, and any other helper class in the package probably needs the same pass. This is a pure rename, so a test only needs to confirm that behavior is unchanged. For example, running the task hides visible zoom controls and leaves already-hidden ones untouched.